The home journey tests do not yet cover the postal box ("Cassetta postale", SelnoRa) entry in the service catalogue after login. We want a test that logs in, opens that entry, checks that the postal box screen is the one that starts, and pins down what its welcome page ends on against the stub server. Without it, a regression in that path goes unnoticed.

Opening a catalogue entry after login is already exercised in this test class through FromStart.login and FromStart.open. The nearby test ends by waiting with settle for ShadowDialog's latest dialog to show, then compares the text of android.R.id.message with R.string.MessageDialogError. SelnoRa should behave the same way. Its welcome request goes through HttpRequests.postForm, and the README notes that this sends a hidden charset. So against the stub server the welcome probably fails and the screen shows its generic error dialog rather than real content. I plan to assert that outcome as it stands today, and the test's doc comment will spell out why the error is what we expect.

The test logs in from home(), opens "SelnoRa", and asserts that the returned activity is SelnoRaActivity, which needs a new import. It then settles until a dialog is showing and compares the message with MessageDialogError, resolved through the screen itself. Checking the class first keeps a wrong destination from hiding behind the same dialog text. If open returns null, the non-null assertion makes the failure obvious. No production code needs to change.